Many activities compare server-defined codes as bare integers, such as pet and reservation sex, case status, evaluation state and share type. The meaning of each number lives only in nearby comments. The sex encodings also differ by endpoint: pets and user info use 1/2, while reservations and vaccinations use 0/1. This makes it easy to mix them up when editing. The codes should be named once and used everywhere, with the values sent and received staying exactly the same.

In the pet edit screen, a sex of 0 leaves both radio buttons unchecked, 1 checks male, and anything else checks female. On create and on update, a checked female button is sent as 2, and male or no selection is sent as 1. The same kind of literals appear elsewhere. ReservationActivity and the vaccination detail treat 0 as male. Case status uses 0 for "预约中" and 4 for "已完成". Evaluation is 1 for "has evaluated". Share type is 1 for question, 2 for article and 3 for product. Nothing is broken today, but the pet 0/1/2 scheme and the reservation 0/1 scheme look alike as bare numbers.

I'll route every comparison and assignment through shared entries in Constants. The names carry the encoding, for example a male-one versus male-zero pair and a female-two versus female-one pair. That way, a reader at each call site can see which scheme applies. A single MALE/FEMALE pair would hide the difference, so I'm not using one. The numeric values must stay identical: 0 means no sex, 1 means male and 2 means female for pets.

Files that don't yet import Constants need the import; ShareActivity does. A test should check that the constants keep their literal values. It should also check that PetEditActivity's create and update still send 1 when nothing is selected.